The splash interstitial code and the sound-loading listener use names that say the wrong thing. The flag read from the splash config's isEnable is called keyAds. The one-shot guard that makes sure the next action runs only once is called progressRef, as if it tracked progress. In the listener, the counter of loaded sounds is called loadState. Anyone reading or changing the timeout and dismiss paths has to work out what these names really mean, which makes it easy to get wrong. They should be renamed to match their meaning, with no change in behaviour.

In the splash object, both the load function and the show function read AdsConfig.splashAds?.isEnable into a local called keyAds. It is then used only as a yes/no gate: the load function returns early when it is false, and the show path skips straight to the next action. Nothing about it is a key, so I want a name that reads as a boolean and says what is enabled, isSplashEnable. It sits next to isUseOpen, so the two conditions read the same way.

The more misleading name is progressRef. It is a BooleanRef that showSplashNext checks and sets so that only the first caller runs onProgress(1f) and onNext. Several paths can reach it: the timeout in the counting loop, onAllFailed, and the dismiss callback after the ad shows. onSplashAdLoaded also reads it to decide whether the flow has already moved on and the loaded ad should be dropped. None of that is progress, even though onProgress happens to be called inside. I will call it isInvoked, since it records whether the next action has already been invoked. The comment in showSplashNext that names the ref needs to change with it, or the comment will point at a name that no longer exists.

There is one spot where the name is more than a local. In the early-exit branch, showSplashNext is called with a named argument, progressRef = BooleanRef(). When the parameter is renamed, that named argument has to be renamed too or it will not compile. Other call sites pass the argument by position, so they only need the local renamed. Since showSplashNext is private, there are probably no callers outside this object, but I will search to be sure.

The listener is a different case. loadState is a public final field and a public constructor parameter on SoundLoadListener. The count lives in a caller-owned Ref.IntRef that onLoadComplete increments, and the listener fires the callback once the total is reached. "State" hides that it is a count, so loadedCount says it directly. Because the field is public, any code that reads listener.loadState has to be updated as well, and I still need to check the project for those uses. The Javadoc requirement that the reference start at 0 stays as it is.

I am choosing plain renames over anything structural, such as replacing the BooleanRef with an AtomicBoolean or turning the guard into a small class. That would change how the guard works along with its name. The goal here is readability with no change in behaviour, so every condition, default and callback order stays the same: the 15000 default timeout, the 1000 step on elapsed, the strict greater-than check against timeoutMs, and clearing mInterSplashAd after the next action runs.

Because nothing should change in behaviour, existing tests should pass unchanged apart from any that touch the renamed public field. A test worth having would check that nextAction runs exactly once when both the timeout and the ad's dismiss reach showSplashNext. It would also check that an ad loading after the timeout is discarded rather than shown, and that the disabled-config path calls nextAction once and reports progress 1f. For the listener, a test should confirm that the callback fires only after the count reaches the full total.